The back navigation from the video share screen to the creations screen builds its intent with raw integer flag values. Nobody reading them can tell which launch behaviour is meant. They should read as the named Android intent flags, and the launch behaviour must stay exactly the same.

When the user backs out of VideoShareActivity, it builds an Intent for MyCreationActivity. It calls setFlags with 67108864 and then addFlags with 268435456 and 4194304, adds the "activityback" extra and starts the activity. These numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. They work, but only someone who knows the bit values can see what the intent does. This is the same kind of cleanup being done elsewhere in the project for notification importance, layout orientation and SDK checks.

I swap each literal for its Intent constant in place. I keep the set-then-add order, so the combined flag word stays identical. I am not rethinking whether BROUGHT_TO_FRONT belongs here, because that would change behaviour and is a separate question. The extra and the startActivity call stay as they are. A test should check that the launched intent's flags equal the three constants ORed together, the same value as before, and that "activityback" is still true.